Several play tests that drop the ball onto a table object repeat the same placement and velocity setup, and they don't do it the same way. The flipper tests offset the ball 20 pixels across and leave horizontal speed untouched. The hole test places the ball flush against the object. The tests should share one consistent, clearly named way of starting the ball falling onto an object, so that they read plainly and don't drift apart.

The flipper test places the actor at flipper.x + 20, just above the flipper (y minus Actor.SIZE minus 2), and sets speedY to 2 << 8. It does this twice, and it never resets speedX, so whatever horizontal speed the ball has after pressing FIRE carries into the scenario. The hole test places the ball at hole.x with no vertical gap. I'll pull this into one private helper in the test class that puts the ball just above any GameObject and starts it falling. It places the ball at x + 2 and y − Actor.SIZE − 2, zeroes speedX, and sets speedY to 2 << 8. A helper is better than copying the fix into each test, because all three call sites need the same thing.

There are edge cases. Moving the flipper drop from +20 to +2 changes where on the flipper the ball lands. The assertions still need to hold there: after a tick, speedY is negative but weaker than Game.KICK, and after LEFT it is exactly -Game.KICK. For the hole, adding the 2-pixel gap must still let a single tick() put the ball into the hole, so effectActive becomes true and visible becomes false. I should check both of these against the collision code before relying on them.